On the desktop build, the app version is never set, so anything that shows or reports it comes up empty, unlike on Android. A request to show a rewarded ad also has no handling on desktop, so the game gets no answer at all. Desktop should report the same version as Android, and an ad request should end with the same "ads unavailable" toast players see on Android when no ad is ready.

Today the desktop platform's message switch handles PROGRESS_BAR_LOADED by passing the URL queries to GlobalData and asking the game to LOAD_CONFIG. It never calls setAppVersion, so the version stays unset during config loading and afterwards. On Android the version comes from the manifest's versionName. I'd rather not hardcode a second copy on desktop that would drift, so I'll read AndroidManifest.xml from the classpath with libGDX's XmlReader and take the android:versionName attribute from the root element. I'll set it before LOAD_CONFIG fires, since config handling probably depends on it. This relies on the manifest being packaged on the desktop classpath, and I still need to check the build setup for that. If it is missing, parse will fail at startup, which makes the problem obvious rather than silent.

For SHOW_AD_MOB_ADS, desktop has no ad SDK and so never has an ad ready. The closest match to Android is its no-ad-available path, which shows a toast. I'll send SHOW_TOAST through callbackMessage so the existing toast case handles the display. A test should check that the version equals the manifest's versionName and that an ad request produces that toast text.